When a fare estimate fails and the user taps retry, then changes the pickup before the price arrives, the late price for the old route can still land on the home screen. The shown price and distance then belong to a route the user has left. Only the price for the current pickup and destination should be shown, with no failure dialog left over. We also need a test that covers this sequence.

In `FreeStateFragment`, the `fetchPrice` callback hides the estimate dialog and then always stores `fetchMoneyResponse.data` into `mMoneys` and calls `updateViewDistanceAndMoney`. Nothing checks that the response still matches the route on screen. Picking a new pickup starts a fresh estimate, and probably clears the old route's `mDistance` first. The retried request for the old route is still in flight and can finish after that, so its numbers overwrite the new route's state or get shown alongside it. The fix is for the callback to return early, after hiding the dialog, when `mDistance` is null, since that means the route it was priced for has been dropped. Hiding the dialog still matters, so the spinner never sticks. I prefer this to cancelling the subscription on every route change, because it is a one-line guard in the callback itself. I still need to confirm that every path that abandons a route really nulls `mDistance` before a new estimate sets it again.

The test in `MainScreenTest` first makes fares unavailable and estimates Cathedral to Airport until the failure dialog appears. It then re-enables fares, taps retry and, right away, opens address search and returns the market as the new pickup. It waits until `fareRequests` reaches 3 and a price is shown. It asserts that no failed-estimate dialog remains and that `txt_distance` no longer reads "8.7 km", which pins down that the displayed figures come from the new route.